The billing manager class no longer builds against the rest of the app. Several things it relies on were renamed elsewhere: the application's companion accessor and its instance getter, the call that reloads the launcher, the way the shared preferences are reached, and the callback class used for the SKU details query. This class still uses the old names, so the project fails to compile. It should use the current names and keep its runtime behaviour exactly as it is: same callback, same preference lookup, same service restart, same reload.

Right now this class reaches the application object through a static field written as `App.companion` and calls `getApp()` on it. It reads preferences through `getSettings().getPrefs()`, calls `reloadConfig()` in the branch that refreshes things, and builds a `PurchaseFlowCallback` for the `querySkuDetailsAsync` call. Those names no longer match the classes they point at. Other code in the project already uses `App.Companion` directly. The new `SmartspaceClickListener`, for example, reads `App.Companion.getStorage().prefs`, which suggests the preferences are now exposed as a plain `prefs` field rather than through a getter. Until this file is updated to match, the build breaks.

The fix is a straight rename in this file. `App.companion` becomes `App.Companion`. `getApp()` becomes `getInstance()` everywhere. `getSettings().getPrefs()` becomes `getSettings().prefs`. `reloadConfig()` becomes `reloadLauncher()`, and the callback type becomes `CallbackDispatcher`, constructed with the same two arguments (manager and activity). I could instead put thin aliases back on the companion, such as a `getApp()` that forwards to `getInstance()`. That would leave two spellings for one thing, and code like the Smartspace listener has already moved to the new names. Updating this caller keeps the project on one naming scheme.

Within `handleInstallerCheck` the method stores the companion in the locals `companion`, `companion2` and `companion3`. I only change what those locals are assigned from and what is called on them. The order of operations stays the same: `endConnection()` before the package manager lookups, the `NameNotFoundException` path leaving `installedFromStore` false, and the `LauncherKeyService` intent being stopped, with any exception ignored, before `ContextCompat.startForegroundService`. `getInstance()` has to return something usable both as `App` and as `Application`/`Context`, because the method assigns it to variables of each type. I probably need to check that its declared return type still allows this. The `StringDecryptor` arguments and the `Fallback.defaultValue` comparison I leave exactly as they are.

Other files probably still reference the old names and need the same treatment. The companion class needs a look to confirm that `reloadLauncher()` is the renamed `reloadConfig()` and not a method with a different effect. I also need to confirm that `CallbackDispatcher` still implements the listener interface that `querySkuDetailsAsync` expects, and that it still reports a null list on each failure path, as the comment beside that call says.

For verification, the first bar is that the module compiles with no remaining reference to `App.companion`, `getApp()`, `getPrefs()`, `reloadConfig()` or `PurchaseFlowCallback`. Beyond that, a test should pin down that the preference read still returns the stored value or the fallback default. It should also check that the refresh branch triggers the launcher reload, and that the service is stopped before it is started again.